The basket statistics screen and its sibling report screens talk to the pull-to-refresh layout through names nobody can read: the refresh is set up with `e0(false)` and `P(new d_2())`, and a bare `U()` is called after every load. Color parameters carry an unclear `n_2` annotation. This makes the refresh behaviour hard to follow and hard to check. The code should use the refresh library's and AndroidX's own public names. What the user sees must not change: load-more stays off, a pull resets to day mode and reloads, and the spinner stops on success and on error.

Right now `afterInitView` calls `refreshLayout.e0(false)` and then registers an anonymous `d_2` through `P(...)`. That listener overrides `j(j_2)`, sets `timeMode` to 1, calls `updateTimeModeColors` and then `loadData`. Both `showBasketStatError` and the success handler call `refreshLayout.U()` next to `dismissLoading()`. `setupChart` marks its color with `@n_2`. From how they are used, `e0(false)` is probably disabling load-more and `U()` is probably finishing the refresh. `d_2`/`j_2` are probably the refresh-listener and refresh-layout interfaces, and `n_2` is probably a color-resource annotation. None of these names says so, which is the problem.

I plan to switch to the published API: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and `androidx.annotation.ColorRes`. I'm choosing this over adding local wrappers or comments around the odd calls. Wrappers would keep the unclear types alive. Comments would drift from the code. The real types also let the compiler confirm that each call maps where I think it does.

If `U()` is some other finish variant, the spinner could end differently. Compiling against the named API and running a pull on device is how I check that. The body of the refresh callback stays exactly as it is, and so does the order of `finishRefresh` and `dismissLoading` in the error path. The same pattern appears in `ProductDetailsSecondActivity`, `OperatingAndFundsContactActivity`, `DistributionStatisticsActivity` and `BasketInAndOutActivity`. That last one also uses `j0_2` on `getItemOffsets`, which becomes `NonNull`. I'll change them together so no file still imports the old types. Other unclear calls such as `mainChart.E0` are out of scope.

A test should pin down three things. Load-more is disabled. A pull sets day mode and triggers a reload. The refresh indicator stops after both a successful and a failed request.